Two things go wrong when the app comes back to the foreground and syncs bookshelves from the server. First, when another device takes a book off a shelf or deletes a shelf, this device keeps showing the old state: the shelf stays and the book stays on it. It should drop the deleted shelf and put the book back on the default shelf. Second, a shelf that arrives from the server with no cover should keep an empty cover URL, not a junk value. Both matter because users who move between devices expect their shelves to match.

Today the return-to-foreground sync pulls shelves and their items from the server and writes them into the local database. When it stores a cover, the item sync in BookshelfSync writes `"" + itemData.imageUrl`. In Kotlin a null URL turns that into the literal text "null", so a missing cover becomes a bogus value. I'll pass `itemData.imageUrl` as is so a missing URL stays missing. The existing test already checks that a shelf named "Work" created elsewhere shows up on return. I want it also to assert that the shelf's `coverUrl` is null or empty. The shelf's cover probably comes through a similar path, and I still need to check that the item fix covers it, or whether the shelf path needs the same fix.

The bigger gap is deletions. Adding shelves and items from another device works, but a shelf the server reports as deleted, or an item on a shelf reported with a "D" status, seems not to be applied locally. The likely cause is that the merge only handles created and updated records and treats anything else as nothing to do. I'd rather fix how the sync applies the server's delete statuses than add a separate clean-up pass. Another pass would have to guess which local shelves are stale, and it could throw away shelves this device made that have not been uploaded yet.

For the test I build the real sequence rather than faking database rows. I wait for the first sync, then leave and return. I add a small PDF so a real book with an `itemId` exists, then have the other device upload a "Desk" shelf holding that book plus an empty "Attic" shelf. After the next return I wait until Attic exists and the book's `bookshelfId` matches Desk's. Then the other device acts the way this app does, using the server's numbers. It reads the book's `itemSeq` through a fetch, and then uploads Desk with status "S" and the item marked "D", carrying the shelf's `serverCaseSeq` and that `itemSeq`, plus Attic marked "D".

After one more return, the test must pin down two things: Attic is gone from `al_getBookShelfAll`, and the book's shelf is back to `MainActivity.DEFAULT_SHELF_ID`. It must not just drop off the list or point at a shelf that no longer exists. The waits after the first and second returns also require the progress bar to be gone and `BookshelfSync.isSyncing` to be false, so the checks don't race a sync still in progress. One edge case is that Desk itself must survive, because only its item was removed. I'll also keep an eye on the lock and settings-sheet flows that return results through navigation, since they share this sync path.